Logging has moved into one place, `app.logging.FileLogger`, but `BatteryMonitor` still imports `AppEnvironment` from the old log package and returns the old `AppEnvironment.Logger` type from `createState`. The file no longer builds against the consolidated logger. It needs to compile against the new API while still writing its two error-path messages through the logger it creates.

Right now `BatteryMonitor` pulls `AppEnvironment` from `app.core.base.common.log.file`, and `createState` hands back an `AppEnvironment.Logger`. In the two catch blocks it decodes a message from a byte array and calls `logger.logError(e, ...)`. Other files are moving to `app.logging.FileLogger`, its nested `AppEnvironment`, and a `FileLogger.Loader` type, so the old import and return type have to go. I'll point the import at `app.logging.FileLogger.AppEnvironment` and have `createState` return `app.logging.FileLogger.Loader`. That matches what `DownloadLogger`, `LogHelper` and `ReportSender` now work with, rather than keeping a local alias to the retired type.

The error calls become `logger.error(message)`. The loader's error method probably takes only a message, which means the caught exception is no longer passed along. I still need to check whether `Loader` offers an overload that accepts a throwable and, if it does, keep `e`. The byte-decoding loops and their XOR seeds stay exactly as they are. A test should pin down that `createState` returns a working loader and that both failure paths log their decoded message without throwing.